On the first exam screen, multiple-choice answers are not tracked reliably. Ticking or unticking a checkbox does not update what submit sends, and the internal count of ticked boxes drifts with every change and can go negative. Submit can therefore send the wrong answer. Separately, when the question or exam request fails because of a network error, the progress bar just disappears and nothing tells the student what happened. Ticked boxes should always match what is sent, and a network failure should show a clear "try again" message rather than fail silently.

In MapMyStep_StartExam, onCheckedChanged is the RadioGroup callback. It sets tempreturn to "0" and then walks cb1 through cb5, setting bool through bool4 and moving count. Each ticked box adds one to count and each unticked box takes one away, and count is never reset. So count ends up as a running sum of (ticked minus unticked) over every call. With two boxes ticked, a single call moves it by minus one, and repeated calls keep sliding it. The bool flags do mirror each box, but only when this method runs. Nothing connected to the checkboxes seems to call it, so ticking a box probably leaves the flags stale until some radio event happens.

I'll wire each of the five checkboxes to an OnCheckedChangeListener that calls onCheckedChanged(null, 0). The method body never reads group or checkedId, so passing null and 0 is harmless. Inside the method I'll reset count to zero at the top and drop the decrements, so count becomes the number of ticked boxes. I could instead add or subtract one per box in each box's own listener. That breaks as soon as a box is set from code, for example when a new question clears the boxes, or when an event is missed. Rebuilding everything from the current box states each time cannot drift. The same fix has to go into the StartExamThree form so the two exam forms behave the same.

For the network case, two AsyncTask result handlers have an ep1 != null branch that hides llquestionprogressbar and only logs the exception. I'll show an AlertDialog built on MapMyStep_StartExam.this with the message "Unable to connect to network try again..." and an Ok button that just dismisses it. The other error branches are left as they are.

A test should start this form with the extras that My Courses passes, tick some boxes and untick one, then submit. It should check that only the boxes still ticked are sent. Another test should make the request fail and check that an alert dialog with that message is showing.